The click-tracing hooks in our presenters call an opaque helper named qe.a_2 with single-letter methods (g, h, j, k). No one reading a presenter can tell what these calls do. The span-provider registration also uses a dispatcher method that is being renamed. Presenters should read clearly, with the same enter/exit pairing kept on every click path, including when a handler throws.

Right now onPelmeZaClick and onAddToCartClick in PelmeZaAddToCartPresenter call qe.a_2.g(it) before the handler runs. They call qe.a_2.h() in a finally block, so the exit always pairs with the enter. I'm pointing both at the readable tracer, app.capture.ClickTracer.onClickEnter(it) and onClickExit(), and keeping the try/finally shape exactly as it is, so the behaviour stays the same. I could add a small wrapper taking a lambda to cut the duplication. I'm not doing that here, because keeping the bracket inline matches the other presenters being updated alongside this one. Those are LineItemPresenter's energy-label click and FieldModuleBinder's item selection, which uses onItemClickEnter/onItemClickExit.

In init, eventDispatcher.register becomes bind for ColumnSpanProvider, the same as in CheckoutButtonsDelegate. I still need to check that bind keeps register's semantics. Other callers of qe.a_2 and register probably need the same sweep. A test should click each button and check that exactly one enter and one exit reach the tracer. It should do the same when pelmeZa or addToCart throws.